The ride history item binding still sets the cancel-status icon through a project-local ViewBindingAdapter helper. Other bindings are moving off app-specific helpers onto the stock androidx data-binding adapters. This one should follow, so the icon on the cancel status text no longer depends on the custom helper.

Today, when the binding executes, it writes the price text and colour and the arrow visibility. It then calls app.binding.adapter.ViewBindingAdapter.setCompoundDrawable on cancelStatusText with uiModelCancelStatusIcon. After that come the cancel status text, colour and visibility. Every other call in that block already goes through TextViewBindingAdapter or plain view setters. The compound-drawable call is the only thing keeping the app.binding.adapter import alive. Several other bindings are dropping their custom adapters (BindingAdapters, TextBindingAdapter, the app.binding ViewBindingAdapter) for the androidx equivalents, and this file should match.

The stock replacement is TextViewBindingAdapter.setDrawableStart. It places the icon in the start slot, which is relative to layout direction. I still need to check whether the old setCompoundDrawable used the left slot or start, and whether it kept the other drawables. If it used left, RTL layouts will flip. I also need to confirm that a null icon clears the drawable the same way as before. Once the call is switched, the import can go. A test should bind a model with an icon and with null, and check the start compound drawable of cancelStatusText in both cases.